The home screen's bottom navigation has five tabs, but only the selected tab shows its title; the others appear as bare icons. Every tab should always show its label, so users can tell the sections apart without tapping each one.

The home activity test already checks that the `eatsureBottomNav` view is a `BottomNavigationView` with five menu items. It says nothing about whether their titles are visible. With five items, the Material bottom navigation probably falls back to its automatic label mode, which shows only the selected item's label. The fix is probably to set the label visibility to always-labeled in the layout, not in Java code. That setting lives with the rest of the bar's styling and applies on first draw, with no runtime work.

The test should prove that every tab's label shows, not just the active one. For each of the five menu items, I take its title, collect the matching views with `findViewsWithText` under `FIND_VIEWS_WITH_TEXT`, and assert that at least one of them `isShown()`. The check has to use `isShown()` and not only find the text. The bar probably keeps an unselected tab's label view in the hierarchy even when it is not displayed, so merely finding the text would pass while the label is invisible. The loop uses the simple name `BottomNavigationView`, so I still need to confirm the import is there.